The clothes-size filter list item in the store filter screen subscribes to the view model's draft state when it is bound, and that subscription lives until the item is unbound. When the list's view is detached from the window without being unbound, for example when the whole filter screen goes off screen, the subscription keeps running, rebuilding the grid and holding references to a view nobody can see. The subscription should be active only while the view is attached to a window. It should resume when the view is reattached, and it should not leak or stack duplicate subscriptions.

Right now bind adds a single subscription to viewModel.draftState into a CompositeDisposable. On every emission it clears the GroupAdapter and adds one SizeFilterItem per entry of allOptions.clothesSizes, marking the ones contained in selectedOptions.clothesSizes. The only place the disposables are cleared is unbind. Groupie calls unbind when the holder is recycled, but not when the RecyclerView or its host is merely detached from the window. In that state the subscription stays alive, and every emission keeps mutating an adapter for a view that isn't on screen. It also pins the binding and the view model together.

The fix is to tie the subscription to the root view's attach state. I'll pull the subscribe body out into a private helper so it can be called from bind and again on reattach. In bind I subscribe once as today. Then I register an OnAttachStateChangeListener on binding.root. On detach it clears the disposables, and on attach it resubscribes, but only when disposables.size() is 0. That guard is what stops a double subscription in the usual sequence where bind runs before the view is attached and attach then fires. I keep a field holding the listener so unbind can remove it from holder.binding.root and null it out. Without that, a recycled root view would pile up listeners from earlier binds, each reaching back to this item. Using clear() rather than dispose() keeps the CompositeDisposable reusable after a detach.

The synchronous rebuild from draftState.value stays as it is, so the grid is filled immediately when a value is present. On reattach, the new subscription's emission, if the stream replays one, handles the refresh. A test should check these cases. Detaching the root stops further emissions from touching the adapter. Reattaching restores updates without adding a second subscription. After unbind, attach events do nothing and the listener is gone. Rebinding the same view leaves exactly one listener.